The account tests leave three behaviours unchecked. On the login screen, typing the password before the account should still enable the log-in button once both are filled in, and it should stay disabled while the account is empty. On registration, once the verification-code countdown ends, a second send should start a fresh countdown rather than leaving the button in a stale state. On password reset, pressing confirm without a code should move focus to the code field. These are easy to break silently, so the tests should pin them down.

For login, the test currently sets the account, checks the "password cannot be empty" toast, then sets the password and expects a failed login. That order never exercises the case where the password is typed first. If the button's enabled state is worked out only when the account text changes, a password typed first could leave it stuck. So I clear the account, type the password, and assert that loginButton is disabled. Then I type the account and assert that it is enabled. After that the existing check for the failed-login toast still applies. I may need to confirm how the enabled state is derived in the view model.

For registration, the test already checks that sendVerifyText is disabled after the first send. A real countdown would take far too long in a test. The view model exposes oneMin, so I set it to 1 to cut the countdown short. Then I wait until the send control is enabled again, send a second time, and expect the same "code sent" toast. To show that the countdown really restarts, I wait until the view model's sendVerifyText value begins with its getAgain prefix. A timer that is not reset after it finishes is the likely way this breaks. Both waits are asynchronous, so I need StandIn.waitFor rather than a single looper idle, and that means adding its static import next to idleUntil and prefs.

For password reset, the test already checks the "enter the code" toast when confirming with no code. I add a short wait, 100 milliseconds, until codeEdit is focused. The focus request may be posted and not applied at once, so a bounded wait is more reliable than an immediate assertion. Only then does the test type the code and passwords as before. Focus has to be checked before setText, since typing could move focus on its own.